Tapping a notification and finishing a feed photo load are handled by listener code that does not build. The lucky-draw branch of the notification handler uses a target field and a view-model call that do not exist, reaches navigation through unclear helpers, and the photo handler hides a view the post binding does not have. I want tapping a product, event, poll or lucky-draw notification to open the right screen, with a lucky draw returning to its screen and opening the referenced award. I want a loaded photo to hide the post's loading indicator. The unused store-listing click handler should go.

Today this file holds a StoreListingFragment.onStoreClicked that packs every StoreItem field under its own key and navigates to 2131361884. The notification and photo-load handlers live in another listener file. There, onNotificationClicked reads target.awardId, calls luckyDraw.openAward, and reaches navigation through B5_2.a(this).q(2131362177, false). It then routes everything else with O2_2.a(B5_2.a(this), target). onPhotoLoaded hides binding.photoLoading. As far as I can tell, LuckyDrawTarget exposes its id as id, and the post binding's indicator is infoLayout. LuckyDrawViewModel has no openAward yet. B5_2.a appears to return the nav controller, and q appears to pop the back stack, but what they are is unclear. So these handlers probably cannot compile.

I will move both handlers into this file rather than patch them in place. It already imports findNavController, viewModelScope and launch, and it already hosts other fragment click handlers. For navigation I use findNavController().popBackStack(2131362177, false), so the lucky-draw destination stays on the stack and only what sits above it is cleared. O2_2.a stays the generic router, but it now gets findNavController() directly. The award id comes from target.id. I considered keeping the B5_2 calls, but their meaning is unclear, and the plain nav API states the intent.

The lucky draw needs LuckyDrawViewModel.openAward(awardId). It fetches through luckyDrawRepository.fetchMyAward and hands a SuccessResult's data to handleAward, so a failed fetch opens nothing. I launch it on the view model's own viewModelScope, so the work is tied to the view model rather than the fragment. The behaviour of the routing itself stays as it is. A null targetId returns early. The substring checks run in order with the first match winning, so "product_event" gives a ProductTarget, and an unmatched type returns. onPhotoLoaded ignores success and hides infoLayout either way. I drop onStoreClicked and its StoreItem and StoreListingFragment imports, and add PostViewHolder, the target types, O2_2, NotificationsFragment and NotificationItem. The old listener file loses these handlers and its PostViewHolder import. The profile focus-listener branch also moves out of the build, which probably needs a check that nothing still relies on it.

Tests should pin several things. A null targetId does nothing. The substring order holds, including a mixed type resolving to product and an unknown type doing nothing. A lucky-draw notification pops back to 2131362177 without removing it and calls openAward with the target's id. Other targets go through O2_2.a. openAward ignores a failed fetch. onPhotoLoaded hides infoLayout for both true and false.